The Gson response converter in our networking layer is written against unclear single-letter types and members (i_2, v, f0, j_2, a_2, and calls like d, S, g0) instead of the public Gson, OkHttp and Retrofit APIs. It even reaches into a response body's internal fields to cache its reader. The code is hard to read and review, and it is tied to internal details that can shift under a library update. The converter should be expressed entirely through the documented public API while behaving exactly as it does today: same code check, same typed parse, and the same rejection of trailing content.

Today the converter casts the incoming object to f0 and takes its content type with g(). It reads the whole text with S(), closes the body, and tries to parse that text as CommonResponse through gson.d. A parse failure only sets a flag, so the code check is skipped. It then builds a second body with f0.i(contentType, content). For the typed parse it checks the body's field a for a cached reader. If there is none, it builds an f0.b_2 reader over j() with a charset taken from the content type, or a fallback constant, and writes it back into a. It wraps that in an a_2 reader, copies gson.j into the reader's b field, calls adapter.a, and throws JsonIOException if g0() does not report END_DOCUMENT.

These types and members map onto public calls. f0 is ResponseBody, with contentType(), string(), ResponseBody.create and charStream(). i_2 is Gson, with fromJson and newJsonReader. v is TypeAdapter with read(), a_2 is JsonReader with peek(), and j_2 with its a method is Converter with convert. The hand-written reader caching is what charStream() already does, so I replace that whole block with one call and drop the direct field access. Copying gson.j into the reader by hand is fragile. newJsonReader applies Gson's own reader settings, so I use it rather than setting a field whose meaning is unclear. I keep the read-once, close, then re-create flow, because the code check and the typed parse both need the same saved string.

Edge cases. The content type can be null, and create and charStream then fall back to the library's default charset. I should confirm that matches the current fallback constant, which is probably the same default. The flow that skips the code check when the text is not a CommonResponse must stay intact. So must the END_DOCUMENT check that rejects extra trailing tokens. The code-check section between the parse and the rebuild should be read again so that any unclear calls in it are mapped the same way.

This cannot land alone. The factory's a and b overrides become requestBodyConverter and responseBodyConverter on Converter.Factory. The request converter needs the same treatment, and so does the client setup that registers these factories. Tests should cover a normal typed parse, a body with trailing content that must throw, and a body that does not parse as CommonResponse but still gives the typed result. They should also check that a charset in the content type is honoured when decoding.